The API interface and its callers refer to the HTTP and JSON libraries through short, unclear names such as `b_2`, `d_2`, `g`, `l` and `f`. That makes the networking code hard to read and maintain. Switch it to the libraries' real, readable names, with no change in behaviour.

Today ApiService declares its endpoints with `@d_2` for the path and `@g` for the query parameter, and returns `b_2<Object>`. Callers build the service with `getRetrofit().a(...)`, enqueue through `.a(new d_2(){...})`, check `response.b()`, read `response.a()`, and serialize with `f.a(...)`. These are Retrofit's GET, Query, Call, Callback, Response, create, enqueue, isSuccessful and body, plus Gson's toJson, hidden behind names that carry no meaning. I will import them from retrofit2 and com.google.gson under their public names. I prefer that to adding local wrappers, since the interface already follows the standard Retrofit shape.

This only renames things. Endpoint paths, the "key" query name and the Object body type stay the same, and I will leave the callers' existing success and failure handling exactly as it is. The song, wallpaper, frame and greeting-card callers all have to switch together, and ApiClient probably still needs a look to confirm it returns the real Retrofit type. A test should confirm the project compiles and that each endpoint still requests the same path with `key` as the query parameter.